TextSize breaks the equals/hashCode contract. Two instances that compare equal get different hash codes, so they misbehave as keys in hash-based maps and sets. Calling equals with null also throws instead of returning false. Both should follow the standard contract.

Right now hashCode mixes in super.hashCode(), which is Object's identity hash. That means two TextSize instances with identical size, heightUnderBaseLine and lineToBaseLine almost always hash differently, even though equals says they are equal. Any HashMap or HashSet lookup with a fresh but equal instance will then miss. The fix is to build the hash from the same state that equals compares. The comment in equals says all three values must match, so I replace the identity part with size.getWidth() and size.getHeight(). I use the dimensions directly rather than size.hashCode(), which keeps the hash tied to the width and height values. Separately, equals calls obj.getClass() with no guard, so equals(null) throws a NullPointerException. I add a null check before the class comparison.

Tests should cover three things. Two separately constructed TextSize objects with equal fields must be equal, have matching hash codes, and be found in a HashSet. Instances that differ in any one field should be unequal. equals(null) should return false rather than throw.